In SpeedTestSdk, the disposable from the nested certification subscription sits in a local called `disp2`. The name says nothing about what it holds, so the disposal bookkeeping is hard to follow. It should get a name that says what it is, with no change in behaviour.

Inside the outer subscription's success consumer, the code builds a `Single.fromCallable` around a callable that returns `SdkKeyChecker.checkCertification()` and subscribes to it. It keeps the result in `disp2`, then adds it to `SpeedTestSdk.getDisposables(SpeedTestSdk.this)`. The nearby comment says this list is the same one that holds the outer subscription. The number in `disp2` suggests an order, but it does not say which subscription this is. I want a name tied to the certification step, so the add call reads plainly next to that comment.

I could also drop the local and pass the subscription straight into `add(...)`. I'd rather keep a named variable, because a long nested chain passed as an argument is harder to scan. Since `disp2` is local to this block, only its declaration and the `add` call change. What it subscribes to and where the disposable ends up stay the same. No new test is needed beyond the code still compiling and the existing tests passing.